The two half-screen tests repeat the same long setup almost line for line. Each opens the scanner from a host app, waits for the category toolbar, writes a small JPEG into the cache, hands it to the scanner fragment as a picked picture and waits for the answer's cards. The copies can quietly drift apart, and any future test of the cards would add a third copy. I want one shared setup in this test class that both tests use, so each test keeps only what it actually checks. Test behaviour and coverage should stay the same.

Right now pickedPictureShowsTheAnswersCardsAndACardOpensItsResult builds a plain Activity as home and calls GraphSDK.INSTANCE.invoke with a callback that stores results in a list. It then builds the GraphActivity from the intent the home started and goes through the setup before it reaches a SamePicView. answerWithTabsButNoTabListShowsItsCards first swaps ANSWER for a version with a tabs entry. It then runs a shorter version of that sequence with a null callback: wait until barcode_tool_bar_category has children, idle the main looper for a second, compress a 300x200 bitmap into cup.jpg in the cache dir, pass it to the root_container fragment's onActivityResult with REQUEST_CODE_PICK_PICTURE and RESULT_OK, and wait for a SamePicView.

Before the cards show up, the tests differ in the callback given to invoke, the answer the mock serves, and the extra lines in the first test's middle. The answer comes from the answer field, which the second test sets before anything runs, so the helper does not need it as a parameter. The callback does need to be a parameter, because the first test has to hold on to its results list. So I will write a private helper that takes an IGraphSDKCallback, runs the whole flow, and returns the GraphActivity so each test can search its decor view. A name that says what it does, something like pickPictureAndWaitForCards, plus a one-line comment is enough.

I will lift the helper body from the first test's version, not the second's, since the first is the one that carries the note about the half-screen switch arriving with the config download. That means the second test will now run whatever the first does. The first sequence runs seven lines longer than the second, so I still need to check the unseen middle of the first test line by line against the second so the tabs case does not gain or lose a step. Passing null keeps the second test calling invoke with no callback, as it does now. A shared fixture method with @Before would not work here: the second test must change answer before the activity starts, and the first needs its own callback.

The pattern matches cleanups elsewhere in this round. GraphActPresenterTest gets a helper for shooting a PLANT picture and searching from the custom crop. AppSwitchActivityTest gets a helper that registers a reader app for view links. So a private helper method inside the test class fits the house style better than a shared base class or a utility file.

There is nothing new for a test to pin down. The proof is that both tests still pass and assert what they did before. The first still finds the card, its RecyclerView, and the result delivered through the callback. The second still finds a SamePicView when the answer has tabs but no tab list. Imports such as Looper, Duration, FileOutputStream and Uri are still used in the helper, so none should become unused.